The stats and consumption screens read their string ids from StringResources. These are the year picker, the "since the beginning" option, the stats title, the example-data banner, the logged-out and not-enough-data messages, the prefer-runtime toggle and its preference key, and the delete-all-viewings flow with its progress text. StringResources does not define these ids today, so those screens cannot build. The class needs to expose them, and each one must resolve to the app's real R.string id so the screens show the right text.

StringResources holds a block of hard-coded integer ids, such as the utils_units_time_* entries. StatsStackItem and the consumption screens refer to StringResources.everyfad_choose_year, everyfad_stats_since_the_beginning, everyfad_stats_title and similar names. None of these exist in the class yet, so those references don't resolve. Sending every caller to StringResources2 would also work, but it touches many files. The callers already expect these names here, so I'm adding them to this class.

I won't copy in more literal integers. I'll set each new constant to fema.moviesfad.R.string.<same name>, the way StringResources2 already does. That keeps the ids matched to the real resource table, with no chance of a wrong hard-coded number. There is one trade-off. R.string fields in an app module are final, so these constants can probably still be used in switch statements, but it would be worth checking that nothing needs them to be literal compile-time values. The preference key, everyfad_preference_key_prefer_count_statistics, is read as a string resource like the others. I'll add a short comment saying the ids come from the app's R.string.

StatsStackItem also calls StringResources.utils_datetime_year with getQuantityString. That looks like a plurals id rather than a string id, and it isn't in my list. It still needs a look to see where it is defined. A test should load each new constant through getString and confirm it gives the expected text. It should also confirm that each value equals the matching R.string id, so the two tables can't drift apart.